DensityUtil2 has built up many duplicate aliases for the same few operations: several names for dp-to-px conversion, screen width and event tracking. That makes the class hard to read and lets callers drift apart. Trim it to one canonical name per operation, and keep every call site's tracked events and behaviour unchanged.

DensityUtil2 wraps a few real methods (dipToPx, pxToDp, getScreenWidth, and the onEvent overloads) in a long list of one-line forwarders. Examples are dpToPx, dp, screenWidth, and many event forwarders such as trackEvent, logEvent, recordEvent and trackClick. Each forwarder just calls the canonical method. I am deleting the forwarders and keeping the canonical ones. I could instead mark the aliases deprecated, but that leaves the clutter in place, and these are app-internal helpers, so I am removing them. That means every caller has to move over. In this listener, trackBrokerEvent becomes addUmengEventForHouseBroker, trackHouseFinderEvent becomes addUmengEventForLazyHouse, and trackEvent becomes onEvent. The event strings stay the same, and so does the order of brokerEdition, then houseFinderEdition, then umengEnabled.

The same rename is needed across the update listeners, the click listeners, SearchRecordFragment, VoiceRecorder and other callers. The simplest check is that the project compiles with no references left to any removed name. Reflection or string lookups of these names would not fail the build, so they probably need a grep. A test could stub the analytics sink and assert that each listener still emits the same event IDs as before.